Whether a user counts as logged in currently depends on an unrelated read of the FCM token. That read stages the logged-in flag, and the flag only reaches disk if some later apply or commit happens through the session manager. After a successful login, isUserLoggedIn can therefore return false, especially across app restarts. Logging in should reliably and durably mark the user as logged in.

Today createUserLoginSession writes the user's id, name, email, number, token, status, verification and referral with commit, so they are on disk before it returns. It does not touch IS_USER_LOGIN. The flag is only put on the editor inside getToken, which is a getter for KEY_FCM_TOKEN and never applies or commits. So the logged-in state depends on getToken having been called and on a later apply or commit through this manager's editor. If neither happens, isUserLoggedIn keeps reading false even though the login data is stored. If getToken runs when nobody is logged in, the next write can also persist a stale true.

I'll move the putBoolean into createUserLoginSession, just before its commit, so the flag lands atomically with the login values. I'll also drop it from getToken, which becomes a pure read. I'll update the Javadoc and the isUserLoggedIn comment to match. Callers that relied on getToken to mark the user logged in probably need a look, as do login flows that bypass createUserLoginSession. A test should check that isUserLoggedIn is true right after createUserLoginSession and stays false after calling getToken alone. logoutUser should still clear the flag.